The user-screen tests start activities and never end them, so every screen a test opens lives on into later tests. These screens probably subscribe to an application-wide event bus, so a leftover screen from one test can react to events raised in the next, and results then depend on test order. Every screen a test opens should be shut down when the test finishes. The user-centre avatar test should also check that, after the profile refreshes, a phone account still shows its password row, so a refresh that wrongly hides it is caught.

Right now each test in UserCenterTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This covers the HomeActivity and UserCenterActivity opened in setUp, the NickNameResetActivity in the nickname test, and the PasswordResetActivity built by changePassword. UserScreensTest does the same through its open and home helpers and when it reopens MyLiveActivity. Because the controller is thrown away, nothing ever pauses, stops or destroys these activities. The tearDown stops ApiServer, clears the login result and clears LiveRoomState, but the screens are left running.

I think the likely cause of trouble is the event bus. If these activities register in their startup callbacks and unregister in onPause or onDestroy, which is the usual pattern, then an activity that is never destroyed keeps its subscription. If the bus is process-wide, the next test's events also reach the previous test's screens. That can hide a real problem or create a false one. It should be confirmed against the activities' actual register and unregister calls.

My plan is to route every activity start through one small start helper. It builds and sets up the controller, records it in a per-test list, and returns the activity. tearDown then walks that list and calls pause, stop and destroy on each controller before it does its existing cleanup. The activities still go through their real lifecycle callbacks, so whatever unregistering the screens do is exercised. I prefer this to resetting the bus in tearDown, because the tests stay unaware of how the bus is implemented. It also leaves no room for one call site to be missed, which is the risk if each test kept its own controllers by hand.

The helper takes a class and an intent. HomeActivity and the reopened MyLiveActivity were built with no intent, so I pass null for those. I still need to check that buildActivity with a null intent behaves like the overload without one. Some screens may finish themselves, for example after a nickname submit or a password change. Calling destroy on a finished activity should be harmless, but I want to verify that. The list is an instance field, so JUnit's new instance per test gives each test a fresh list. In UserScreensTest this means open and home can no longer be static, since they now use instance state.

UserCenterTest also gains an import of View for a new assertion. At the end of the avatar-upload test, once the upload has finished and the toast has shown, the test checks that password_item is still View.VISIBLE. A phone-account user should keep the password row after the profile refresh that follows an upload. This pins down the real user-visible behaviour on the one live UserCenterActivity, with no stale screens around.

In the same change UserFragment starts its screens with explicit class intents in place of class-name strings. The UserScreensTest check on getComponent().getClassName() should hold either way. With teardown in place, the tests to rely on are the existing ones: each should pass alone and in any order. The new visibility assertion guards the password row.